After the activity hosting the upload-record pager is recreated, for example after process death or a configuration change, the adapter's problem and patrol fragment fields can point at fresh instances that are never shown. The pages on screen are the ones the FragmentManager restored. Code that reaches the pages through the adapter then talks to a detached fragment. The adapter should always refer to the fragments actually displayed.

Right now the adapter builds problemFragment and patrolFragment eagerly as final fields, and getItem returns them. instantiateItem just delegates to FragmentPagerAdapter. The base class first looks for a fragment the FragmentManager already holds for that position and calls getItem only when it finds none. After a restore, the visible pages are the restored instances, and our fields keep the unused new ones. Anything that goes through the adapter to refresh or query a page probably acts on the wrong object.

The simplest fix is to keep the base lookup and capture whatever instantiateItem returns. I check with instanceof whether the result is the problem or the patrol fragment, then store it in the matching field. The fields can no longer be final. I'd rather not rebuild the tag lookup myself, because the base class already owns that logic. The maintain-side adapter needs the same treatment, and its comments should be updated to match. A test should recreate the host and assert that the adapter's fragments are the same instances the FragmentManager shows.